MediaUtils still relies on two helpers that are going away: SQL escaping from StringUtil and EXIF orientation from ImageOrientationUtil.getExifOrientation. Database helpers are being gathered into a dedicated utility, and orientation reading is moving to a renamed method. MediaUtils has to keep building its bucket-name filter and recording image orientation exactly as before.

MediaUtils builds a MediaStore where clause that filters on BUCKET_DISPLAY_NAME with the folder name in single quotes. The name goes through StringUtil.escapeSql. The comment there says same-named folders elsewhere also match and the loop's parent-path check drops them, and that stays as it is. When it builds an Entity3160 for a local file, it sets the orientation from ImageOrientationUtil.getExifOrientation(path). The database layer (ChatDao, GroupFileDao, UploadHistoryDBManager) now uses DbUtils for SQL helpers, and the orientation helper becomes readExifOrientation, which returns 0 on failure. I still need to check that DbUtils.escapeSql escapes quotes the same way StringUtil's did.

I'll point MediaUtils at DbUtils.escapeSql, drop the StringUtil import, and call readExifOrientation. The where clause and the entity fields are otherwise unchanged. Other callers of the old names probably need the same switch. A test should check that a folder name containing a single quote still yields a working where clause, and that an image with no EXIF data gets orientation 0.